When a new customer is registered from the order form, the customer-number field does not show the number just assigned. Staff cannot see which customer record they are now working with, and the form's state may not match what was saved. The form should show the new number and treat the customer as existing.

The customer-registration handler in Ordersform sets kokmode to "新規", reads the reception number, writes the customer list, releases kokFlock.lok and then steps ukenodata back so the reception number does not advance. koknodata holds the number given to the new customer, but textkokno is never updated, so the field does not show it. The simplest fix is to put koknodata into textkokno straight after writekoklistToFile succeeds. Searching the customer list again by phone number would also work, but it costs another read of the file.

The customer tests should check both textkokno and kokmode together. After the first customer is registered, I expect "2" and "既存". After 佐藤次郎 is added as customer 4, I expect "4" and "既存". This handler sets kokmode to "新規" before writing, so I still need to check where the mode becomes "既存" afterwards, so that a later order is not saved as another new customer.